The tab settings screen shows two lists: the tabs the user has switched on (which can be reordered by dragging) and the tabs that are switched off. After dragging a tab, turning one off or turning one back on, the lists on screen do not reliably match the fragment's own selected and unused tab lists. Entries can end up missing, repeated or out of order. This also feeds into the order and open/closed state that gets saved. Both lists should always show exactly the current tabs in the current order after every action and on first load.

The fragment keeps its own `selectedTabs` and `unusedTabs` lists and pushes them to `mAdapter` and `mNotUseAdapter` with `setData`. This happens on initial setup, when a drag ends in `clearView`, in the disable handler, and in `onTabEnabled`. Every call passes the same list object the fragment keeps mutating. I think the trouble is in how `setData` treats its argument. It is probably a general-purpose method that either keeps a reference to the caller's list or clears and refills an internal list. Handing it the very list it already holds, again and again, could empty or double the data, or let later fragment mutations show through without a proper refresh. I still need to confirm this against the adapter code.

I'd rather not change `setData` itself. It probably lives in a shared base adapter that other screens rely on, and changing its semantics there is risky. Instead I'll give the two tab adapters a dedicated method that takes a snapshot of the passed list, replaces its contents wholesale and refreshes. Then I'll route all seven call sites in this fragment through it, so each action leaves the adapter holding an independent copy of the fragment's state. The comment about the drag helper being attached "before the first setData" will need its wording updated to match.

Some edge cases need care. `onTabEnabled` inserts at `selectedTabs.size - 1` to keep the fixed "WD" entry last, so it assumes the list is never empty. The drag resync in `clearView` must reflect whatever order the move callback produced. The `open` flag is set to 0 or 1 on the same objects that end up in the saved JSON. Tests should check that disabling moves a tab into the unused list with `open` 0 and removes it from the selected list. Enabling should place a tab just before the last entry with `open` 1. A drag followed by the resync should keep the new order. Repeated toggles should never duplicate or drop entries.